The logging facade in com.alvetro.log is now JlglLog rather than Logger, so code still importing Logger no longer matches the logging API. The recorder wrapper, along with the other call sites across the app, should log through JlglLog so the project builds against the current API.

CommonRecorderWraper imports com.alvetro.log.Logger and calls Logger.debug in its recorder callbacks: onStarted logs "onStarted" and onStopped logs "engine stopped", then each forwards to mCallBack if one is set. The logging class is now addressed as JlglLog in the same package. So the fix here is to change the import and the two debug calls, keeping the tag, the messages and the null-guarded forwarding to mCallBack exactly as they are.

I prefer swapping call sites directly over keeping a Logger alias, because every other file that uses the logger is moving to JlglLog in the same pass. Those files also call error, info, logInfo and logErrorWithThrowable, so I still need to confirm JlglLog has those same signatures. I don't see a test worth writing for a rename. Compiling the module is what pins it down, and any leftover reference to Logger shows up as an unresolved symbol.